The background tasks that load the service list and fetch tag data hand their progress dialog across activity recreation through static helpers with opaque names like access$200 and access$300. The activity parameters are called listtags. This makes the attach/detach lifecycle hard to follow and easy to misuse. The helpers and parameters should have names that say what they do, with behaviour unchanged.

ServiceListLoadTask has two static helpers, used by ListWebOptinServices during recreation and teardown. access$200 re-binds a running task to a new activity by calling attachActivity. access$300 nulls the task's activity and closes the progress dialog. The constructor and attachActivity take a parameter named listtags and assign it to the activity field. I'll rename the helpers to attach and detach. I'll also rename the parameter to activity and write the assignment as this.activity = activity, since the parameter now shadows the field. Without the this. prefix the assignment would silently become a self-assignment and the field would never be set, so that qualifier is essential.

The same pattern exists in TagFetchTask (access$200/access$400) and LoadCampaignsTask (access$100/access$200). I'll rename those too, so all three tasks share one vocabulary, and update the call sites in ListWebOptinServices and ListCampaigns. I'm keeping these as static helpers rather than making them instance methods, so the call sites stay the same shape. A test should check that after attach the task's activity field is the new activity, and that a still-showing dialog is kept rather than reopened. It should also check that detach leaves the activity null.